Camera permission for recording video from the chat media panel is requested through a helper class, while other screens in the app go through wrapper types with unclear names. All permission requests should use the RxPermissions library directly so there is one consistent, readable way to ask for permissions. The conference menu item must keep working after its task class gets a clearer name.

In MediaPanelItemClickListener, the video item casts panel.mContext to an Activity, builds a PermissionRequester around it and calls request with a one-element CAMERA array, handing the result to a consumer that continues the recording flow. Sibling screens such as FileReceiveActivity, AlbumsActivity and ExpressionPhotoOptionListener are moving from an unclearly named wrapper to RxPermissions, so this spot should match. I am swapping the import and constructing RxPermissions from the same activity instead of adding another adapter. Its request takes varargs, so the existing String[] still fits and the call chain stays the same. I still need to check that the consumer on that chain accepts the Boolean that RxPermissions emits. The Activity cast is unchanged, so a non-Activity context would still throw.

The conference branch launches the panel's inner task on ExecutorUtil.defaultExecutor. Because that inner class is being renamed to ConferenceLaunchTask in the panel, this call has to use the new name, with the same constructor arguments and executor. A test should check two things. First, tapping the video item brings up the camera permission prompt and the consumer runs for both grant and deny. Second, the conference item still starts its task on the shared executor.